The API response cache sometimes returns the wrong row, miscounts calls, and expires entries at the wrong time. The lookup treats % and _ in a request string as wildcards and ignores letter case, so one request can be served another request's cached response. When a cached row has expired, its call total goes up by two instead of one. Cache lifetimes above 2147483 seconds (a month, for example) wrap around and produce a bad expiry time. Each request should find only its own row, count once per call, and keep long lifetimes intact.

The cache lookup builds its where clause as the request column "LIKE ?" with the raw request string as the argument. LIKE treats % and _ as wildcards and ignores ASCII case, so a request string containing those characters, or one differing only in case, can match a row that belongs to a different request. The caller then gets that row's response and lifetime. The request column is a key, so the comparison has to be exact, and "= ?" with the same bound argument does this. I don't want to escape the wildcards and keep LIKE, because case folding would still merge distinct requests. After the switch, requests that differ only in case get separate rows, which is the intended behaviour. Rows already stored still match their own request strings exactly.

On the expired branch, the code calls onLoadListener.noData with the stored total plus one. The existing comment says setData then adds one more before storing, so a total of 5 becomes 6 in transit and is stored as 7. One call should add exactly one. I'll pass the stored total unchanged and let setData's existing "_total_call_cnt + 1" be the only increment. I'll rewrite the comment to match (5 stored as 6). Any caller that reads the value passed to noData and relied on the extra one probably needs a look, but the storing path already does its own increment.

The lifetime is written as System.currentTimeMillis() plus (_cache_time * 1000). The multiplication runs in int before being widened to long, so any cache time above 2147483 seconds wraps and yields a wrong, possibly past, expiry. Making the literal 1000L moves the multiplication into long. This is preferable to casting at each use or changing the parameter's type, because it changes nothing else about how cache_time is passed around.

The same expression appears in three places: the update of an existing row, the insert in the else-if branch when cache_time is positive, and the insert further down in the file. All three need the long literal. Otherwise one path would still wrap while the others do not. The "_cache_time > 0" guards stay as they are.

Tests should cover four cases. First, a request string containing % or _ must not find a row stored under a different string that the pattern would have matched. Second, two requests differing only in case must stay separate. Third, an expired row with total 5 must end up stored as 6 after one call. Fourth, a cache time of about a month must produce a lifetime later than now by exactly that many milliseconds, while a cache time of 60 still gives now plus 60000.